The touch-event parameter in the card's touch handling uses a type whose name says nothing about what it is. That makes the drag, enlarge and tap code in the champion card hard to read, and the same unclear type is repeated in every sprite that overrides area touches. The touch event type now has a descriptive name in a touch-related input package, and this class has to follow it so the game still builds. Touch behaviour on cards must not change.

This card class takes the touch event in four places. The anonymous background sprite overrides onAreaTouched. onTouchDown starts a drag. makeBig picks a 0.3f animation when it gets an event and 0.01f when it gets null. passDragEvent moves the card and switches to aiming once the finger is past scene Y 1000. All four declare the parameter as org.andengine.input.a.a_2, which tells a reader nothing. The engine's touch event type is being renamed to org.andengine.input.touch.TouchEvent, so I use that name here too.

onAreaTouched is an override, so its parameter type has to match the engine's touch-area contract exactly. If this class kept the old type while the engine used the new one, it would not compile, or the override would stop matching. The same applies to every other overrider: TutorialDialog, TopBarHud's icons and Coin all change with this. Other overriders in the project probably need the same rename and still need a look. This file already spells the type out in full at each use, so I keep the fully qualified form instead of adding an import; the change stays small. The accessor calls on the event, such as f(), keep their current names. I leave them alone on purpose so this stays a pure type rename.

Nothing about behaviour should move. The null path in makeBig still gets the short duration, and the isLockedDown and inputLocked guards still apply. The build is the main check. After that, a short manual or instrumented check that tapping a card still enlarges it, and that dragging it across the Y 1000 line still switches to aiming, would confirm the touch path works as before.